Several view models, including the home screen's and the tutor chats list's, each repeat the same pattern for a backend call: publish a loading state, subscribe on the main thread, publish success or error, keep the subscription, and drop it when the view model is cleared. Each copy is boilerplate and a chance to forget a step. Each call should shrink to a single statement, with observers seeing the same loading, success and error states as today.

Today checkBatchCode in HomeScreensViewModel sets batchCountLiveData to Resource.loading(). It subscribes to dataManager.api.countBatches(batchCode) via onMain(), writes Resource.success(it.toString()) or Resource.error(it), adds the subscription to a private CompositeDisposable, and clears it in onCleared. ChatsListViewModel.loadChats does the same with getChats and the chats LiveData. The only real difference is the value type. So I'll move both view models onto the shared BaseViewModel and route each call through its run(source, liveData) helper. That helper has to own the loading emission, main-thread delivery, success/error wrapping and disposal on clear. Otherwise the per-class disposables and onCleared overrides can't safely go. I still need to confirm that run really does all four.

The one shape mismatch is in the home view model, which publishes the count as a String. I'll map the result with toString() before handing it to run, so the LiveData type stays Resource<String>. Errors from countBatches still arrive as Resource.error. The onMain import stays in the home file, since something else there probably uses it, though that's worth a look. Other view models with the same boilerplate should probably move over too. A test should check, per call, that loading comes before success, that the count arrives as its string form, that a failing source gives an error, and that clearing the view model disposes any subscription still in flight.